The phone-number formatting watcher and the "implement only onTextChanged" text-watcher interface exist as separate copies in several packages (textwatchers, watchers, textwatcher). Common view helpers such as clearError, setError, resources and throwUnknownViewType are likewise spread across utility packages. Screens import whichever copy is nearby, so phone masking and error clearing can drift between checkout, the personal-info screen, the delivery phone dialog and the credit-broker form. The goal is one shared implementation of each, used everywhere, with no visible change in how phone fields format or how errors clear.

In CreditBrokerItemsAdapter, three view holders attach text watchers: the plain text input, the phone field and the spinner dropdown. Each one is an anonymous object implementing SimpleTextWatcher from ua.com.eldera.shop.textwatchers, and each overrides only onTextChanged with a non-null CharSequence to forward the text to the listener. The phone holder also attaches a PhoneFormatWatcher from the same package. Other screens pull the same-named types from ua.com.eldera.shop.watchers or ua.com.eldera.shop.textwatcher. So there are parallel copies that nobody keeps in sync.

The fix is to move both watchers into one shared UI package, app.ui.listeners, under clearer names: PhoneMaskWatcher for the formatter and TextWatcherCallbacks for the callback interface. I also want the generic view extensions this adapter uses (clearError, setError, resources, throwUnknownViewType) to live in app.ui.ext, and the colour helpers to come from ua.com.eldera.shop.util.ext. Two lighter options exist: add typealiases in each old package, or crown one existing copy as canonical. Aliases keep three import paths alive and hide the duplication rather than remove it. Picking a copy is roughly what I'm doing, but leaving it in a screen-specific package invites the next copy. The other helpers here (ctx, inflate, mutateLayoutParams, setErrorText, setThrottledClickListener) stay where they are for now. I only touch what overlaps with the consolidation.

The new interface has to match what callers already assume. Every override uses the non-null CharSequence signature and overrides only onTextChanged. AdditionalFieldsView also calls super.onTextChanged, so TextWatcherCallbacks needs default no-op bodies for all three TextWatcher methods, with the same parameter types. PhoneMaskWatcher has to accept the edit text by constructor. It is passed a MaterialAutoCompleteTextView here and a plain edit text in the dialog and the additional-fields view, so it should probably take an EditText.

Listener order matters and must stay as it is. In this adapter the mask watcher is registered before textWatcher, so the listener sees already-formatted text. DeliveryContactPhoneDialog does the opposite: its PhoneTextWatcher runs first, and the dialog relies on setText running both watchers. PersonalInfoEditFragment seeds the field with "+380 " and expects the mask to process it. I keep every registration in the same order and only swap the type name. The comments that name the watcher get updated to the new name. The mask watcher also writes text back into the field, which re-enters onTextChanged. Whichever copy I promote has to keep the same guard against looping, or the adapter's listener could get duplicate or intermediate values.

Beyond this file, every importer of the old watcher packages, InputLayoutErrorWatcher and the moved view extensions needs its imports updated. One fragment also switches ctx from utils.exts to utils.exts.view. Once nothing imports the old packages, I still need to check whether they can be deleted, because a stray copy would bring the drift back.

For tests, I want the mask's output pinned for typical inputs: an empty field, the "+380 " prefix, pasted full numbers, deletions in the middle and input beyond the 17-character filter the dialog applies. Each case should compare against what the old formatter produced. A second test should register a recording watcher after the mask and assert it receives the formatted text exactly once per edit, which covers both the ordering and the re-entrancy. A small check that an object overriding only onTextChanged compiles and receives callbacks guards the default methods.